Several places pass gravity values to Android APIs as bare integers, such as 17 for centered layer gravity and 80 for bottom-anchored popups. Comments exist only to explain what the numbers mean. Readers should be able to see the intended gravity directly in the call, with no lookup and no risk of a comment drifting out of sync.

Right now `PlatformCompat.setLayerGravityCenter` calls `drawable.setLayerGravity(1, 17)`, and a comment explains that 17 is centered gravity and that only the layer at index 1 is affected. The same pattern shows up elsewhere: `InputMeasureActivity` and `DHOStorePageActivity` pass 80 to `PopupWindow.showAtLocation`, with comments decoding that as bottom gravity. The values are correct, so behaviour is fine. The problem is readability and maintainability. The meaning lives only in comments, and nothing ties the comment to the literal.

I'll import `android.view.Gravity` and pass `Gravity.CENTER` and `Gravity.BOTTOM`. These are the framework's own named constants for those values, so behaviour stays identical. The comments then only need to say what the call is for, such as the index-1 layer restriction or the bottom anchor with zero offsets. I'll also check the other files in the project for remaining magic gravity integers. No new test is needed because the values are unchanged. Any existing drawable or popup behaviour tests should still pass.